When the Azure Table discovery query fails partway, for example because of a network error while iterating entities, the crawl job hangs forever rather than failing. The wait loop never exits because it still believes fetching is in progress. The wanted behavior is that a failed enumeration lets the job wind down and then surfaces the original error to the caller, so the job reports failure instead of stalling indefinitely.

Right now the discovery method iterates `cloudTable.execute(query)` and submits one `TableTask` per entity, and only after the loop finishes does it call `continueFetching.set(false)`. If the iterator throws a RuntimeException, that line is skipped. The flag stays true, and the wait loop in `start` spins on `executor.poll(...)`, `pool.getActiveCount()` and `continueFetching.get()` forever. The discovery thread dies, but nobody notices.

I'll move the flag clear into a `finally` so it runs on normal completion, on a stop break, and on failure. Clearing the flag alone would make the loop exit, but then `commitUpdates()` would run as if the crawl had succeeded with partial data. So I'll catch the RuntimeException, store it in a volatile field (it is written on the discovery thread and read in `start`), and rethrow so the discovery thread still fails visibly. After the wait loop, `start` throws the stored error before committing. Tasks already submitted still drain first, because the check comes after the loop. Checked exceptions are not covered, which is probably fine since the iterator surfaces failures as runtime exceptions, but that still needs a look. A test should mock an iterator that throws midway and assert that `start` returns by throwing that same exception, and that `commitUpdates` is not reached.